The sales API endpoint paths, such as "t=sales_SalesAPI&a=register" and "t=sales_SalesAPI&a=sendVerifyCode", are written out as literal strings at each call site in the activities. Registration, login, password and record screens should all take these routes from one shared place. That way a route can be renamed or corrected once, and a typo in one screen cannot quietly break a single request.

In the registration screen, two requests go through new Action(getHttpTaskHandler(), ...).action(...). The "register" request sends the JSON that includes the imei. The "getCode" request sends the mobile number, but only after the RegExpValidator checks pass. Each passes its route as an inline "t=sales_SalesAPI&a=..." string. The same pattern repeats in the login, forgot-password, update-password, collection and both record activities. Because of that, the paths are duplicated; updateRecord and delRecode, for example, each appear in both RecordActivity and RecordActivity1. I'll point every call at named constants in com.lorletix.insurance.constant.Constants, such as SALES_REGISTER and SALES_SEND_VERIFYCODE. A file that doesn't import Constants yet needs that import added. I'm not putting the paths into each activity or into Action itself. Constants shared across screens keep one definition per route.

The action tags ("register", "getCode") and the parameters stay as they are, so the response handling in OnHttpTaskSuccess is untouched. The main risk is that a constant's value differs from the old literal. One example is the odd spelling "delRecode", which must be kept exactly as it is. A test should check that each constant equals the string it replaces.